The view models' request methods name their JsonObject parameter `object`, which only compiles because of backtick escaping around the keyword. It is awkward to read and says nothing about the argument's role. The parameter should get a clear, keyword-free name that describes it. Behaviour must stay exactly the same.

In ConfirmViewModel, updateConfirmLabour and updateInActiveLabour each take a JsonObject called `object`. Each launches a coroutine on Dispatchers.IO that passes it to the matching LabourUpdateRepository method, then returns repo.liveData straight away. The backticks are needed because `object` is a Kotlin keyword. That makes every use of the name noisy, and it tells the reader nothing. I'm renaming the parameter to request, which is what the value is, and doing the same in HireMeViewModel's getConfirmList and getHireList so the view models read the same way.

This is a pure rename. The signatures change only in the parameter name, and the coroutine launch, dispatcher and shared LiveData return all stay as they are. Because Kotlin allows named arguments, any caller that writes `object` = ... would break, so I still need to search for that. Positional callers are unaffected. No new test is needed. Existing tests should confirm that each method still forwards its argument to the repository and returns repo.liveData.